The shared button and modifier APIs have been reworked across the UI library, and the bottom sheet composables no longer build against them. The helper for applying a modifier conditionally takes a differently named argument. Icon buttons now take a single color set from the new palette instead of the old pressed-state color objects. Sizes come from the new named size set. The bottom sheet tokens are now read differently. The bottom sheet content, its toolbar and the drag handle should compile again and keep their current layout. The toolbar's start and end buttons should share one consistent look.

BottomSheetContent builds its modifier with three calls to conditional. They add weight when the content is weighted, vertical scrolling when it does not fill the height, and fillMaxHeight when it does. All three pass the flag as predicate, which the reworked helper no longer accepts under that name, so I rename the argument to condition. The logic stays the same: scrolling and filling remain mutually exclusive, as the comment above them says.

In BottomSheetToolbar, both optional IconButtons use IconButtonSizes.size and a colors argument. The start button passes ButtonColors.pressedContentColor and the end button passes ButtonColors.pressedBackgroundColor, so the two buttons are styled from different, state-specific colors. Other call sites I'm migrating now pass a color argument with a palette entry such as tertiary or secondary, and use named sizes like IconButtonSizes.medium. I'll give both toolbar buttons IconButtonSizes.medium and ButtonColors.subtle, which also makes the two ends match. The rest stays as it is: each button renders only when its callback is non-null, the start button keeps its large end padding, and SpaceBetween still places the end button.

DragHandle's defaults read BottomSheetTokens properties directly. The tokens now expose getter functions, so each default becomes the matching get call. I'm keeping the mapping exactly as it is: width from the top-padding token and height from the drag-handle-width token. That pairing looks unclear and probably deserves its own look, but changing it here would alter the handle's size, and this change is only meant to keep the current rendering. Other callers of the removed ButtonColors members and of the token properties still need checking. A screenshot or UI test should confirm the toolbar buttons appear only when their callbacks are given and look alike. It should also confirm that content scrolls only when fillHeight is false, and that the drag handle's dimensions are unchanged.